The parking alert dialog always reports the zone from the first entry of the zone list. It ignores the "ParkingInfoIdx" extra that the caller passes in. The dialog should show the zone at the index the intent carries, so users see where they actually parked.

In EnableAlertDialogActivity, the code calls getIntent().getIntExtra("ParkingInfoIdx", 0) but throws the result away. The message is then built from parkingZoneCodes[0]. Whatever index the sender supplies, the Korean text "현재 주차 위치 구역은 …입니다." names the first zone, which is wrong for every parked position except the first. The fix is to store the extra in a local parkingInfoIdx and index parkingZoneCodes with it. The default of 0 stays, so an intent without the extra still shows the first zone as before. The 10-second auto-dismiss handler is untouched.

An out-of-range index would throw. It probably makes sense to check whether senders can pass a value beyond the array, but I won't add clamping here. A Robolectric test should start the activity with ParkingInfoIdx set to 3. It should assert that the message view reads the zone at that position, "B1-A21", which proves the extra is really used.